Going home from the share-photo screen through the home action-bar item leaves photos picked in the TUKU (gallery) flow still selected. The TUKU list is not emptied, and its beans still report being selected in TuKu, so stale picks reappear in the next session. Going home should clear TUKU selections fully, the same way it already clears the normal selection.

In LocalImageModel, the clearing routine walks tukuSelectList but calls setSelectedInMade(false) on each bean, which resets the wrong flag. It then assigns a new empty list to selectList instead of tukuSelectList. So the TUKU list keeps its entries, and every bean keeps isSelectedInTuKu true. This is a copy-paste slip from the block that clears the regular selection. The fix is to reset the TuKu flag and replace tukuSelectList itself. I could clear the list in place instead, but other holders of the old list reference would then see it change under them. Reassigning matches what the neighbouring code already does.

In SharePhotoActivityTest, the home-menu test should add a bean through addSelectedItemByTUKU, click menu_home_actionbar, and then assert two things: getTUKUselectList() is empty, and that bean's isSelectedInTuKu() is false. The existing check on the regular selection list stays.